Several field and constant names across the app's Android views and activities are misspelled. The love-list header view holder's avatar field is named `avater`, and other examples are `cardDivier`, `shareCricle`, `DEFAULY_NAME`, `genderd` and `musci_title`. These typos make the code harder to search and read, and they invite further inconsistency. The names should be spelled correctly without changing any behaviour.

In the love-list header view holder, a private RoundImageView called `avater` is found by id in the constructor. In onBindViewHolder it is passed to ImageUtils.loadBitmapOnlyWifi to show the user's avatar from UserCenterManager. The name is just a misspelling of "avatar". It is private and used only in those two places in this class, so renaming it to `avatar` is self-contained. It does not affect the layout ids, the image loading, or the click listener on `goMore`. The same kind of typo shows up in sibling classes, and I'll fix those in the same sweep so the spelling is consistent.

I'm only renaming identifiers, not moving any logic or touching the oddly named resource ids like `R.id.rl_parent`. Those are referenced from XML and would widen the change. Most of these fields are private, but `DEFAULY_NAME` in CommentView is public static. Any outside reference to it probably needs a project-wide search before I rename it. A successful compile plus the existing UI behaviour is the real check. No new test is needed beyond confirming that the avatar still loads in the header.